AbsWeexFragment registers and unregisters its local broadcast receiver through LocalBroadcastManager methods named b and d. Those names are not the library's public API, so the code is unreadable and may not compile or behave correctly against the real androidx library. The calls should use the real register and unregister methods, and the current lifecycle behaviour must stay the same.

Today the fragment gets the LocalBroadcastManager for the activity's application context. On setup it calls b(mBroadcastReceiver, localIntentFilter) when getActivity() is non-null. On teardown it calls d(mBroadcastReceiver) when the activity and the receiver are both non-null, then nulls the field. The public androidx API names these registerReceiver and unregisterReceiver. The single-letter names are unclear and tie the code to something other than that API. I am swapping each call for its public equivalent with the same arguments. I am leaving the surrounding guards, the reload-listener handling and the detached-state quirks that the comments describe exactly as they are, so only the method names change.

Nearby code is being cleaned up the same way, with readable imports and real library calls. Other callers of LocalBroadcastManager in the project probably need a look for the same short names. A test should check that a local broadcast matching localIntentFilter reaches the receiver after setup. It should also check that no broadcast arrives after teardown, and that mBroadcastReceiver is null after teardown.